When a user taps OK on an optional update in the upgrade dialog, the app treats it as a cancellation, so that version is remembered as declined. Confirming an optional update should not count as cancelling, and the update should be offered again next time.

Right now dismiss() always runs cancelClickListener unless both forceUpdate and confirmed are true. onOkClick sets confirmed before calling dismiss(), but for an optional update forceUpdate is false. So the cancel listener fires first and then the OK listener, and the comments describe this as intended. The cancel path probably records the version as cancelled, which would explain isUpgradeCancelled coming back true after OK. I still need to confirm that. The fix is to make the skip depend only on confirmed. I'll keep the flag inside dismiss() and not move the cancel call out into the other dismissal paths, because outside taps, back presses and the cancel button must all still reach the cancel listener.

Forced updates behave the same as before, since confirmed already skipped the cancel listener for them. Both comments need rewording to match. The test should show the optional-update dialog, click confirmBtn, and assert that AppPrefs.isUpgradeCancelled("3.24.0") is false.